The home screen leaks resources and can get stuck. Every image it downloads and every interstitial ad lookup starts a fresh set of network worker threads, and the app-list fetch does the same on each call, so a network change that triggers reloads keeps adding threads that never go away. Once the user picks "never ask again" for storage, each denial asks again, is refused straight away, and loops. The native ad is also requested only once per process, so a recreated screen shows none. Network work should reuse one set of threads, stopping after "never ask again", and each screen should load its native ad.

Right now downloadIMage builds a new RequestQueue with Volley.newRequestQueue(this, new HurlStack()) for every image it fetches, and customInterstitialAdDialog builds another one for each ad lookup. AppListJSONParser does the same thing each time it requests the list. Every one of these queues starts its own dispatcher threads. Nothing ever stops them, so they stay alive after their single request finishes. Network broadcasts can trigger reloads, which means a flapping connection keeps adding threads for as long as the process lives.

My fix is to have the activity own one queue. I create it in onCreate, early enough that nothing can use it first, and stop it in onDestroy. Both the image download and the interstitial lookup will use that shared queue. I also considered a process-wide singleton queue, which the code almost suggests because so much here is static already. I'm not doing that, because it would outlive the activity, and responses could then land on a destroyed screen. Tying the queue to the activity's lifecycle gives a clear place to stop it. It also drops pending image and ad requests when the screen goes away, and that's what I want. With this change the explicit HurlStack import is no longer needed. The default stack Volley chooses is probably HurlStack on any API level this app supports, but I should confirm that before relying on it. In AppListJSONParser I will create the queue lazily on the first request and keep it in a field. That way repeated fetches through one parser reuse the same threads.

The permission handler re-requests READ_EXTERNAL_STORAGE whenever the user denies it. After "never ask again", the system refuses the request immediately without showing a dialog. The result comes straight back as denied, so the handler asks again and loops. I will also require shouldShowRequestPermissionRationale before re-requesting. That check is true while the system would still show the prompt and false after "never ask again". An empty grantResults array, which means the request was interrupted, still does not trigger another request. I'll update the comment there to match the new behaviour.

isNativeLoad is static at the moment, so once any SplashActivity has loaded a native ad, a recreated instance never requests one. Making it an instance field keeps the intended guard, one request per activity even if the network toggles several times, while letting each new screen load its own ad. The comment next to that check describes the old per-process behaviour, so it needs rewording.

The existing test setup resets isNativeLoad through reflection as process-wide state. That reset has to go, because the field will no longer be static. isAdDisplay stays static, so its reset remains.

For tests, the permission test should use Robolectric's ShadowPackageManager to set shouldShowRequestPermissionRationale. With it set to true, a denial should produce a new request. With it set to false, a further denial should leave the last request unchanged. For the queue leak, I'll count the live NetworkDispatcher threads after the screen settles. I'll then send a couple of network broadcasts and assert the count is unchanged, which pins down that reloads no longer create new dispatchers. The existing checks, that the native ad is shown and the banner is hidden, should still pass.